The payment protobuf messages go by names that say nothing about their contents, such as PayMessageTen, PayMessageFifteen and PayMessageSeven. The same callback request is also called ReceiptInfo, PayReceipt or PurchaseReceipt depending on the file. The code should use one descriptive name for each message everywhere, so the Google Play purchase flow, the remedy store and the reporting code are easier to read and keep in sync.

When a purchase is pending, and again once the consume step finishes, PurchaseHandler builds a Google Play receipt from the purchase: package name, the first product id, and so on. It builds this through Pay.PayMessageTen, wraps it in Pay.PayMessageFifteen through googlePlayReceipt, and hands the wrapper on to payCallback. Other code reaches the same wrapper as ReceiptInfo in PurchaseConsumer and OrderRemedyInfo, PayReceipt in PurchaseLogic, and PurchaseReceipt in reportPurchase. PayReportUtil takes an order as PayMessageSeven even though PurchaseLogic already passes a Pay.OrderInfo. It is unclear why these names differ.

I am settling on one set of names across every caller: GooglePlayReceipt for the inner receipt, PayCallbackReq for the wrapper, OrderInfo for the order, and CreateSpayOrderRsp and PayCallbackRsp for the responses. I am not using Kotlin typealiases, because Java callers such as PayReportUtil and OrderRemedyInfo would still see the old names. In this file I only change the type references; the local names payMessageTen and payMessageFifteen and the behaviour stay as they are.

The proto definitions and every other user of the old names must change together, or the build breaks. One point still needs a look. OrderRemedyInfo keeps its "receiptInfo" field key, so I have to confirm that remedy entries stored before the rename still load.

Tests should check two things. The pending path and the post-consume path should each deliver a PayCallbackReq whose googlePlayReceipt carries the purchase's package name and product id. And a remedy item should round-trip its receipt unchanged.